When the remote config turns on the Salesforce support chat, the app has no Salesforce deployment of its own: its chat configuration gives no button, organization, deployment or Live Agent pod, so the chat has nothing to connect to. Our tests missed this because they supplied their own made-up Salesforce settings. The app should carry its real Salesforce deployment. The tests should use the app's own chat set-up, and a visitor should be able to start a Salesforce-only chat from the sign-in screen, exchange a message, and see the feedback page open when the chat ends.

Today the chat config provider that AnalyticsModule builds returns a SalesforceConfig with all four values null. ChatProviderTest never touches it. It builds its own ChatConfigProvider with "local-button", "local-org", "local-deployment" and "local-pod", so its checks that deployment and organization come from local config pass against data the shipping app doesn't have. The Salesforce-only test in this class has the same blind spot. It checks a "local-deployment", sends "Hello", and proves that ending the session opens WebActivity with the feedback URL plus a session id.

The fix is to give AnalyticsModule real values and build the Salesforce config from them. Then the tests have to stop stubbing them. In ChatProviderTest I keep the anonymous provider, but it delegates to AnalyticsModule().provideChatConfig(null) and overrides only provideChatData, so the signed-in user on "home" is still what the pre-chat fields check. I still need to confirm that passing null there is fine for everything except chat data. The routing test keeps asserting that the button id comes from remote config ("remote-button"), while deployment and organization now come from the app's constants. That is the actual split between remote and built-in settings.

I could keep a Salesforce-only case in ChatProviderTest that points at the new constants. But that case is about the whole journey, so it belongs in SupportJobsTest. There I pull the existing sign-in-to-chat steps into a shared startChat helper and set the remote config to Salesforce alone, with no routes and a feedback URL. The test then drives the real ChatFeedActivity: it checks the connection names the app's deployment, sends "Hello", sees the reply, ends the chat, and expects WebActivity with the feedback URL. That test now needs WebActivity, and ChatProviderTest no longer does, so the import moves with it. The class comment here should point readers to SupportJobsTest for the Salesforce-alone case.

With two chat journeys running in one process, ChatNavigator.navigateToChatLiveData could carry a stale value or observers from the first test into the second. AppHost's reset should clear it along with the other process-wide live data. The remote config override in the new test sits inside try, probably so it can be put back afterwards and not leak into other tests.